The JCE struct classes deserialize through single-letter JceInputStream methods (c, a, b), which makes readFrom hard to read and review. I want readFrom in UPSRsp and the sibling structs to call descriptive stream methods instead, with decoding behaviour left unchanged.

Today UPSRsp.readFrom opens with _is.c() and closes by assigning the result of _is.b() to _jce_double_precision_. In between it reads each field with the overloaded _is.a: statusCode at tag 0 as required, then version, groupItems and items at tags 1 to 3 as optional. The names say nothing, so a reader has to guess that the first and last calls bracket the struct's type state. I want them called pushType and popType, and the field readers called read. The stream class probably carries those names, or has to gain them, with the same signatures and overloads as a, b and c.

Only the call sites change. Tags, required flags, the cache_ arrays and the casts stay exactly as they are. Every struct that calls the old names has to move together, GPSRsp, UPSReq and the list responses included, along with any other caller of the stream. A round-trip test should pin this down: writeTo then readFrom on a UPSRsp, once with the optional fields set and once with them null, returning equal values.